Tapping the listening-mode button in the dictation screen changes the mode and its button background, but the answers already entered stay on screen. They should be cleared, as they are on other mode changes: every page marked not done and every filled chip blanked. Mode changes made elsewhere should also update this screen's button background, so the indicator always matches the saved mode and old answers never carry over into the new mode.

Right now the `set` click handler flips `isRapidlyListen` on the fragment, saves it with `Utils.setRapidlyListen`, redraws with `initWordSetBg`, and then calls `sendWordSetBroadcast`. The reset logic lives in `myReceiver`: it reads `Utils.getRapidlyListen`, compares it with `isRapidlyListen`, and only on a difference marks every `isTrue` entry not done and blanks the chips. The fragment's filter does not include the "com.jalriren.cet6.views.WordSetDialog.WORD_SET" action. Even if it did, the local field is already flipped before the broadcast goes out, so the comparison would find no change and the reset would never run for this fragment's own click. The background is also redrawn only from the click path, not when the mode changes from somewhere else.

I will make the receiver the single place where the mode change takes effect. The click handler only saves the inverted value and broadcasts. The fragment registers for the WORD_SET action, and the receiver's branch, once it sees the difference, updates the field, calls `initWordSetBg`, and clears the answers. That keeps one code path for local and external changes and avoids doing the work twice. I still need to confirm that `sendWordSetBroadcast` really sends that exact action string and that the receiver branch is keyed to it. The redraw now happens when the broadcast arrives rather than right on the click. A test should check that one tap flips the saved mode once, updates the background, and clears every page's done flag and chip while the list sizes stay the same. It should also check that a repeated broadcast with no actual mode change clears nothing.